The media-selection callback for the horizontal editor calls helpers with unclear names, g.o.g_2.s and g.o.g_2.c, so readers cannot tell what it does with the picked result list. It should call the standard Kotlin collection functions by their real names, keeping its behaviour.

`onResult` takes the first element of `result` through `g.o.g_2.s`. If that element is null, nothing is added and `EditHorizontalActivity.requireViewModel` is never called. It then sizes the `paths` list with `g.o.g_2.c(result, 10)` before iterating. Neither name says what it does. From how they are used, they are probably "first element or null" and "size of a collection, or a default when the size is not known". I will call `CollectionsKt.firstOrNull` and `CollectionsKt.collectionSizeOrDefault` directly rather than add local wrappers, so the code reads as plain Kotlin-stdlib calls.

The same unclear helpers appear in other callbacks and fragments. `LabelMediaSelectCallback` sizes its list the same way, and `toMutableList` and `mutableListOf` equivalents are needed elsewhere. Those should move together so no call sites are left on the old names.

Behaviour must not change. A test should check two things. An empty selection must not fetch the view model. A non-empty selection must build `paths` in the order of iteration.